The OKU registration test does not exercise the camera screen. It hands the OKU screen a prepared result with an image buffer and a type, so it never opens the capture activity, never presses Capture, and only checks that some okuImageOne field was uploaded. A broken capture flow, or a wrong image reaching the backend, would still pass. The test should drive the real capture screen with a camera that returns a known picture. It should then confirm that the uploaded okuImageOne is exactly that picture, Base64-encoded.

Right now the test clicks docOneImage and then calls answer with a hand-built Intent carrying ImageBuffer and Type 3. It skips MySurfaceView completely, and the final assertion only uses has("okuImageOne"). That means neither the activity's capture handling nor the exact bytes sent are checked. I want the test to take the next started activity as a MySurfaceView, find the Capture control in its content root, click it, and return its real result to the OKU screen with returnResult.

For the camera to deliver data under Robolectric, I'll register a shadow of Camera through @Config. It extends ShadowCamera and overrides only takePicture, so the JPEG callback gets a fixed byte array, PICTURE, which is built once from jpeg(). With a known payload, the final check can compare the backend's okuImageOne string against Base64.encodeToString(PICTURE, NO_WRAP) rather than just checking that the key exists. The NO_WRAP flag is my guess at how the app encodes the image, and I still need to confirm it against the upload code. Locating Capture as child 1 of the first content child depends on the layout order, so I'll check it against the activity's view tree.

Driving the real activity has a side effect in MySurfaceView.startPreview. It calls getHolder().getSurface().isValid() directly, and in a test environment the holder's surface can be null, which would throw. I'll add a null guard so startPreview simply does nothing until a surface exists, with a comment noting that surfaceCreated starts the preview later. The behaviour on a device stays the same. Once the capture flow runs, the test should still see result code 0 on the permission activity.